The audio range selector file, along with a few other Compose screens, carries import statements for things it no longer uses. These include pointer-gesture helpers such as awaitEachGesture, awaitFirstDown, horizontalDrag and positionChange, DragInteraction, CancellationException, Dispatchers and launch. The dead imports make the compiler and lint output noisy and suggest dependencies that aren't real. They should be cleaned out so the files list only what they actually use. Behaviour must not change.

The selector file still imports awaitEachGesture, awaitFirstDown, horizontalDrag, positionChange, DragInteraction, CancellationException, Dispatchers and launch. These probably remain from an earlier hand-rolled drag loop. The gesture handling I can see now goes through detectDragGestures and detectTapGestures inside pointerInput. coroutineScope is still imported and stays. I still need to search the file body to confirm none of the names I plan to drop are referenced, for example a stray launch or a catch of CancellationException. If one is, removing its import breaks the build, and I would keep that import instead.

I am only deleting import lines, not restructuring anything. The gesture code and the kotlin.math imports stay as they are. The wildcard-free style is kept. I am not tempted to switch to star imports, because that would hide exactly the kind of drift I am removing.

The same sweep applies to the other screens. One drops material3 Text. Another drops OutlinedTextField and focusRequester but keeps FocusRequester and Text. A third drops background, fillMaxHeight, Card, SliderDefaults and DpSize while keeping CardDefaults, Slider and dp. For each one I check that the kept sibling, for instance CardDefaults without Card, really is used and that the dropped one is not.

No runtime test applies. The check is that the module compiles cleanly, that the unused-import warnings for these files disappear, and that the existing UI tests for range selection dragging still pass unchanged.